Several spots in the main activity carry casts and punctuation that do nothing: int expressions wrapped in float and then back to int, an int size passed through an explicit int cast, float casts on plain zero literals for a bitmap draw, an int cast on a value assigned to an int field, and a stray double semicolon on a local declaration. These clutter the code, draw IDE and lint warnings, and suggest that fractional math is happening when it is not. I want them gone with exactly the same layout, drawing and saved-result behaviour as today.

The cell-fitting loops compute the padding `Pad` from `(dPole - bPole - i) * 10 / 320` and `(cPole - aPole - i) * 10 / 470`. That division is integer division, so the quotient is already truncated before anything else happens. The current code then casts it to float and straight back to int. That round trip cannot change the value, because an int of this size fits exactly in a float. It only makes the reader think some floating-point rounding is meant. Dropping both casts keeps the truncated quotient that the `% 4` check and the `WKv * 45` comparison rely on. This assumes the pole coordinates are ints, which is probably so since the result already feeds int arithmetic; I should confirm their declarations before I touch this.

In the error screen, `c.drawBitmap(BMBG, (float) 0, (float) 0, null)` casts literal zeros explicitly. Plain `0` widens to float for the `(Bitmap, float, float, Paint)` overload. No other four-argument `drawBitmap` overload takes numeric second and third arguments, so overload resolution still lands on the same call. The bitmap is still drawn at the origin.

The `MyWrite` calls in the licence-status area wrap `P(24)` in `(int)(...)`. Elsewhere in the same calls `P(370)` and in nearby code `P(90)` and `P(55)` are used as ints with no cast. So `P` probably returns int and the cast is a no-op. The text size, colour, width and the `(byte)4` mode stay the same. I am only simplifying the font-size argument. The conditions that decide which status line is written stay untouched, and I won't reason about them further here.

The riskiest one is `XXX0.AcGame.Best=(int) Ress`. Removing the cast is only harmless if `Ress` is already an int, or at least not wider than `Best`. If `Ress` were a double, the assignment would stop compiling. If it were a long, the cast would be doing real narrowing. The comparison `Ress>XXX0.AcGame.Best` doesn't settle the type. The call `GAMES.AcRatingUp(..., Ress, 0.0, 1.0)` accepts it alongside doubles, which an int would also satisfy. So I need to check the declaration of `Ress` before committing. If it turns out not to be int, the cast stays. The strict `>` and the restore of `Best` and `Rating` when `WTGood` is false are untouched either way.

The double semicolon in `int T, H, F, O;;` is just an empty statement. Removing it changes nothing. The declarations of `T`, `H`, `F` and `O` stay as they are.

No other code needs to change; the edits are local to these lines. The compiler is the main check: the build must succeed with no new errors, especially at the `Best` assignment. Beyond that, a small test could pin the padding arithmetic. For a few sample heights and widths, the loop should pick the same `i` and `Pad` as the old float round-trip expression, including values where the division truncates. A quick visual check of the error screen and the licence-status page on one device size would confirm the background sits at the origin and the status text keeps its size and position.